The weekly schedule click handler, along with a few neighbouring screens, reads and writes its view-model state through cryptic one-letter calls. Examples are `.k(...)` on `isChanged` and `scheduleDays`, and `.d()` on `scheduleDays`. A reader cannot tell from these names that one call sets a value and the other reads the current one. I want these call sites to use the readable, standard value accessors, so the code is easy to follow and to review. Behaviour must stay exactly the same.

In the weekly schedule click listener, the case 0 branch marks `isChanged` as TRUE with `.k(Boolean.TRUE)`, clears `recentChanges` and hides the banner. A comment says a later delayed task sets the flag back to FALSE about 2.25 s afterwards. The default branch reads `scheduleDays` with `.d()` and falls back to `DefaultDays.create()` when the result is null. Each preset branch then builds a list of days and publishes it with `scheduleDays.k(days)`. From context, `.k` acts as a setter and `.d` as a getter on what are probably LiveData-style holders. Their names give none of that away, and that is the whole problem.

I am renaming these call sites to `setValue` and `getValue`. I am not adding wrapper helpers on the view model, because the holders already expose those accessors and a thin wrapper would only add another layer of indirection. I keep `setValue` rather than a posting variant. The calls look synchronous today, and switching to a deferred post could reorder the TRUE/FALSE flag flip or the preset update against the code that runs after the branches.

The same renaming belongs in the other places that touch these holders. That includes the suspend lambda that resets `isChanged` to FALSE, the week-mode listener that reads `weekParity`, and the calendar dates action that clears `selectedWifi`. Other callers still using the short names need a search across the project. The null check on `scheduleDays` must stay, because `getValue` can still return null before any value is set. A test should confirm three things: choosing a preset publishes the expected days, an unset `scheduleDays` still falls back to the defaults, and the `isChanged` flag still goes TRUE and then back to FALSE.